Downloading a video from the recent list fails silently. When the file is gone, for example after deletion from another open screen, the progress dialog just closes and the user learns nothing. A half-written file may be left behind. Users should be told "Download failed". The gallery should also say "Video List is empty" once every video is deleted.

Today the download task in RecentAdapter catches every exception and only logs it with Log.e and e.getMessage(). That message can be null, which probably breaks the log call itself. The input and output streams are declared inside the try block, so a failure leaves them open and leaves a partly written file at path. onPostExecute only dismisses the dialog. Progress is computed as total*100/lenghtOfFile, which goes wrong when the content length is unknown. I plan to hoist the streams out of the try block and close them in the catch, deleting the file if output was opened. The catch will return "Download failed", and onPostExecute will toast any non-null result. Progress will only be published when the length is positive.

The test should open two MainActivity instances and delete the first row through one. Tapping download on the stale list must then toast "Download failed". I'll also delete both recent videos and press the gallery's sys button, then expect "Video List is empty" and an empty list. That gallery path probably needs a look for how it handles an empty set.